On the receive paper plane screen, the plane's countdown is wrong. It is measured from when the app session started, not from the current moment, so the remaining time shown is too long and gets more wrong the longer the app stays open. It should show the time actually left before the plane expires.

The countdown in ReceivePaperPlaneActivity takes plane?.overTime and subtracts AppUrlConfig.getSessionStartTime(), then divides by 1000 to get seconds. The reference point is the moment the session began, not the moment the plane loads. So whenever the screen opens some time after launch, the countdown is inflated by however long the app has been running. The fix is to subtract System.currentTimeMillis(), which is the same wall-clock epoch-milliseconds base that overTime probably uses. After that, AppUrlConfig has no other use in this file, so its import goes.

A server-synchronized clock would guard against a wrong device clock, but nothing here suggests one exists, so the plain device time is the sensible choice. If overTime is missing, the ?: 0 fallback now gives a large negative value. How the downstream timer handles a zero or negative countdown still needs a look. A test should pin down that a plane with overTime set 60 seconds ahead yields roughly 60, no matter when the session started.